When the user turns water tracking off, the meal widget correctly hides its water section. If they later turn water tracking back on, the section never comes back. It should reappear once water is re-enabled and the app reschedules and refreshes the widget, so the widget matches the current settings.

Today MealWidget's update sets water_frame and linear_water to GONE when water is off. In the water-on branch it only wires up the water_done click intent and never sets their visibility. RemoteViews updates are partial, so a GONE applied earlier stays in place on the host. Once the widget has been drawn with water off, re-enabling water can never bring the section back. The fix is to set both views to VISIBLE explicitly in the water-on branch, which mirrors the off branch. I prefer this to rebuilding the layout or forcing a full widget reset, because it keeps each update self-describing whatever the previous state was.

The existing test only checks the hidden state, so I extend it. After hiding, it flips water_on back to true and calls AlarmReceiver.scheduleAlarms, which is what the app does when the user comes back from the water settings. Because that update probably arrives asynchronously, the test waits with Host.until until water_frame is VISIBLE, then asserts that linear_water is VISIBLE too.